The result mapper calls `ResultFactory.pending`, `success` and `error`, but the factory only offers `toData`, `toSuccess` and `toError`. Kotlin and Java callers should build results through one shared `ResultFactory` name, so that pending, success and error mapping compiles and behaves the same everywhere.

The mapper turns each upstream Result into a mapped one. Pending keeps a possibly null item list and builds flight items with isLoading true only when items exist. Success always builds them with isLoading false. Error passes the throwable through. The calls go to ResultFactory.pending, success and error, but the factory file defines top-level `toData`, `toSuccess` and `toError`. `ResultFactory` exists only as a Java-facing file name, and Kotlin code cannot name it. I am making `ResultFactory` a real object whose `@JvmStatic` members delegate to the top-level functions. That keeps the Java sample sources calling `ResultFactory.toSuccess` unchanged, and Kotlin callers like this one and `TripFlowLambda` use the same `to*` names.

Renaming the top-level functions to pending, success and error would break Java callers, so I align this file instead. `toData` takes `Any?`, so the null pending case still yields Pending(null). Tests should pin down four things. Pending with null stays Pending(null). Pending with items builds them with isLoading true. Success builds them with isLoading false. Error keeps the same throwable.